The game starts but nothing runs. The canvas never drives any screen: each frame does nothing, phone interrupts are ignored, and a request to change screen only records a number that nothing acts on. Quitting, the exit confirmation and the reset-progress dialog do nothing. Options, progress, level results and records are never written or read back, so everything is lost on restart. The game should open on the main menu, move between menus, paths, levels and results, pause and resume on interrupts, and keep options and progress across sessions, with a progress reset that actually clears them.

Right now frame() and interrupt() in the canvas are empty, and Input.setScreen only assigns nextScreen. Its comment says a dispatcher carries the change out at the end of the frame, but frame() does nothing, so no screen is ever entered, updated or painted. The shared arrays (sprites, fonts, levelResults, slotStars, worldEntry, achievements) are declared without being allocated. Also empty are save, saveOptions, saveSettings, shutdown, clearData, confirmExit, restart, unlockAll, getUnlockedWorld and getRecordScore, so the menus in GameScreens that call them have no effect.

I want one place that maps a screen id to its run function and calls it with a phase: 0 to enter, 1 to update, 2 to paint, 3 to leave, and 4 and 5 for pause and resume. runScreen switches on the current id and sends it to the GameScreens functions for the menus, credits, help, store, score and info screens, plus three screens I write in the canvas: the loader (4), the world path (9) and play (17). frame() applies a queued command, runs phases 1 and 2, and then honours a transition: transition 1 goes through the loader, and 4 goes straight to nextScreen, either way only when nextScreen differs from screen. interrupt() passes its phase on and asks for a repaint. The constructor loads saved data, sets up the actor pool and opens the main menu, 6.

I could keep setScreen deferred and add a dispatcher that reads nextScreen. But the loader already uses nextScreen as a request target together with transition, so giving it a second meaning would be confusing. Instead setScreen calls a changeScreen that runs phase 3 on the old screen, switches, runs phase 0 on the new one and sets screen. The deferred path stays available through transition. The exit confirmation is drawn over the current screen. While the exitShown flag is set, runScreen sends every phase to runLoadingScreen, and confirmExit leaves and enters around that flag so each side gets matching phase 3 and phase 0 calls. restart is the same screen with exitMode set.

Edge cases come next. The loader fills loadingTarget from nextScreen and loadingStep from loadingSource when they are zero. It resets the actor pools and marks the level unloaded only when the source is 11 or the step is 2, then clears all three fields before jumping so a stale step can't leak into the next load. The play screen loads world and stage once per load, guarded by a flag that clearData(8) drops. getRecordScore returns -1 unless roundScore beats the stored record for that stage, and it checks stage against the row length.

Persistence writes one record to the "GloftBUB2" store. It adds the record when the store is empty and overwrites record 1 otherwise. The record holds the option booleans, a block of fifteen progress and statistic ints, then the results and records per world, slot stars, world entries and achievements. Load reads these fields in the same order. Before reading it sets the options on and every result, record and star to -1, so a first run gets sane values. clearData(1) clears unlocked progress, results, records, stars and entries and saves. Both reset-confirmation branches in GameScreens (dialog 145, choice 1) need to call it, or the reset popup would still do nothing.

A test should check that saving and then loading returns the same options, progress, results and achievements, and that a fresh store gives the defaults. It should also check that a screen change runs phase 3 on the old screen before phase 0 on the new one, and that confirming a reset leaves every level result at -1. On the path screen, fire on a tile from 1 to 11 should go through the loader into play with stage set to the tile minus one. The right soft key in play should open menu 13, except while screenState is 21.